In the saved status screen, the image and video grids are set up with a local variable named `linearLayoutManager` that actually holds a two-column `GridLayoutManager`. The name misleads anyone reading the code. It should reflect that the layout is a grid, with no change in behavior.

In SavedStatusActivity, the image branch builds a SavedImagesAdapter and then creates a `GridLayoutManager(this, 2)` for `rv_images`. The video branch does the same with a SavedVideosAdapter for `rv_videos`. Both store that manager in a local called `linearLayoutManager`, probably left over from an earlier linear list. Anyone skimming the code could assume it is a single-column list, so I'll rename both locals to `gridLayoutManager`.

The variables are local to their blocks and are used only in the `setLayoutManager` call right after them, so the rename is contained. The span count of 2, the adapters and the order of setLayoutManager then setAdapter stay as they are. I could inline the constructor into `setLayoutManager` instead, but a clearly named local matches the surrounding style. Runtime behavior is unchanged, so nothing new needs a test. The existing screens should still show two columns.